In the product review list, the reply block under a review only renders correctly when a review has exactly one or exactly two replies. A review with three or more replies keeps whatever reply-line visibility the recycled row had from the review shown in it before. A review whose reply field is an empty array still shows an empty reply block. Reviews with many replies should show the second reply line and the "open" link, and reviews with no replies should show no reply block at all, regardless of row reuse.

In PrototypeDiscussAdapter's getView, a null reply hides replyLl. Otherwise replyLl is made visible and the JSON is parsed into a list. Size 1 hides openTv and replyTv1, and size 2 shows them. Any other size touches neither view, so a recycled convertView keeps the state from its previous review. For three or more replies, that state may be hidden if the row last showed a single-reply review. An empty array leaves replyLl visible with nothing useful in it.

I could add more explicit size branches, but the rule is just "one reply versus more than one". So I'll make the second branch an unconditional else covering two or more, and put an isEmpty check first that hides replyLl. I'll treat empty the same way as null, since the comment already says a missing reply hides the whole block. I'll update that comment and the branch comment to say "null or empty" and "two or more". Whatever parsing of a non-empty list happens after this visibility block probably still needs a check that it doesn't assume exactly two entries.

The test should exercise reuse directly. I'll build three EvaluteModel instances with one, three and zero replies, then inflate a row for the first. Passing that same row back as convertView for the three-reply review should make replyTv1 VISIBLE. Passing it again for the empty review should make replyLl GONE. That pins down both the stale-state bug and the empty-array case in a single recycled view.